The activities built on the shared base activity each reach for its helpers under different names. This one uses `context`, `initPresenter` and `initTitleBar`; others use `mActivity`, `mContext`, `mPresenter`, `initToolbar`, `initGoBack` or `initTitle` for the same things. The base activity is being settled on one naming, so the inter-city order list screen has to follow it. After the update the screen must behave exactly as it does now: same title, a working back button, the same order list and detail navigation, and event-bus refreshes that stop when the screen is destroyed.

Right now this order list activity relies on several base-class members. It uses the inherited `context` field for the adapter, the `LinearLayoutManager`, the three detail `Intent`s, and EventBus registration and unregistration. It overrides `initPresenter` to install `InterCityOrderListPresenterImpl`, and it calls `initTitleBar` after `setTitleText`. The base activity is moving to one vocabulary: an `activity` field for the host reference, a `createPresenter` hook, `showBackButton` for the toolbar back arrow, and `presenter` instead of `mPresenter`. The sibling screens, such as the inter-city invoice list, the face-to-face confirm page and the general invoice list, are being moved to these names together. This file has to match them or it will stop compiling.

The fix is a rename with no change in behaviour. Every place that passes `context` now passes `activity`. The override becomes `createPresenter`, and the title-bar call becomes `showBackButton`. I could keep `initPresenter` in the base class as a deprecated alias that forwards to the new hook. That would leave two override points that can drift apart, so a subclass might override the wrong one and quietly get no presenter. I prefer renaming outright. Because the method carries `@Override`, any screen still on the old name fails at compile time instead of at runtime. The same goes for the fields: no `context` left pointing at the same object as `activity`.

There are some edge cases to check. EventBus registration and unregistration must receive the same object. Using `activity` in both `onCreate` and `onDestroy` keeps them paired, as `context` did before. The `activity` field must already be assigned by the time this subclass's `onCreate` body runs. It is probably set inside the base `onCreate` that is called first, but I need to look at the base class to confirm, including whether it is set before `createPresenter` is invoked. `requestOrderList` still runs before `initRecyclerView`. That ordering is unchanged, and the comments on it stay accurate only if the result cannot arrive synchronously, so I leave the order alone. Since `setTitleText` was already the name in use here, the title line needs no change.

Elsewhere, `BaseActivity` itself and every other subclass need the same renames in one go. That includes any screen still calling `initToolbar`, `initGoBack` or `initTitle`, or reading `mPresenter`, `mActivity` or `mContext`. Whether `requestOrderList` or the subscriber method uses `presenter`, or still uses an old name, needs a quick search in this file.

A test should check that the screen shows its title and a back button that finishes it. It should check that the presenter is created, which means the list loads. Tapping an order of any status should open `InterCityOrderDetailActivity` with `cityOrderId`, `payAmount` and `type` equal to 1. Posting a refresh event should reload while the screen is alive, and it should reach nothing after `onDestroy`.